The daily record DAO only supports single-record operations today, so syncing or restoring many records at once forces callers to loop and write row by row. We need to insert a list of records in one transaction, replacing any stored record with the same dailyRecordID. We also need to overwrite a stored record in full, and stamp the modified or backup date on a set of records by ID. Bulk work should be atomic and quick, and backup bookkeeping should not require rewriting whole rows.

The class already holds an insertionAdapter, a targetAdapter and the database handle, and its existing methods follow Room's pattern: assert not in a suspending transaction, begin a transaction, do the work, mark it successful, end it in a finally block. I'll reuse that pattern. A list insert goes through insertionAdapter.insert(records), and a full-row update goes through targetAdapter.handle(record). The requirement says the insert should replace rows with a matching dailyRecordID, but whether it does depends on the conflict strategy the insertionAdapter was built with. I still need to check that, and I shouldn't assume it.

For the date stamps, I don't want to load each record, set a field and write the whole row back. That would be wasteful and could overwrite concurrent changes to other columns. A single UPDATE over the date column with a WHERE dailyRecordID IN (...) clause is enough. Since the IN list varies in length, I'll build the placeholders at runtime and bind the date as a long through date.getTime(), then bind each ID starting at index 2. Both markModified and markBackedUp share a private helper that takes the column name. That is acceptable only because the column names are fixed literals inside the class and never come from callers.

Edge cases: an empty ID list would produce "IN ()", which SQLite accepts but which matches no rows, so the helper returns early. A very large ID list could exceed SQLite's bind-variable limit, and chunking may be worth doing later. The Date is assumed non-null. The DAO interface probably needs these declarations too. Tests should cover three things: the batch insert stores every record and replaces one with an existing ID; the date updates touch only the listed IDs and the chosen column; an empty list is a no-op.